At the 科长审核 (section chief review) node of a nature-change (YX_PROPERTIES_EDIT) business, the reviewer can only attach files. They cannot correct the applied-for new nature or its reason before approving. Reviewers need to reach the nature edit screen from the review details, as they already can for a transfer's new owner.

In the details activity, the YX_PROPERTIES_EDIT branch for "科长审核" only adds the "审核附件" footer. In showToolbarRightBtn, YX_PROPERTIES_EDIT is already in the list of process codes that get the "修改" button, but its click branch is empty. So even where the button appears, tapping it does nothing. To fix this, the 科长审核 node has to call showToolbarRightBtn() and set mViewModel.remind to true, as the other editable nodes probably do. The empty branch then needs to route to "/tkMeter/userProperties" with waitListBean as the parcelable extra. I'll also drop the stale comment saying the tap does nothing. Reusing the existing button and ARouter pattern keeps this consistent with YX_CHANGE and the other branches, so I don't need a separate entry point.

The route target, UserPropertiesEditActivity, is probably new. It needs to be registered, and it must prefill the current reason from the business. A Robolectric test should open the 性质变更 business and tap the toolbar right button. It should then pick 居民生活用水, change the reason, and submit. Finally it should assert that N_PROPERTIES_ID_NEW, C_PROPERTIES_NAME_NEW and C_PROPERTIES_EDIT_REMARK were saved.